The coordinate offset math in OffsetCalculator reaches its helper functions, addHarmonic and sineTerm, through the logging class as Logger2.StringUtil. A pure numeric transform should not depend on a logger. The nested path also makes transformLat and transformLng longer and harder to read. The same pattern runs through the project: CoordinateConverter2, PositionFilter, DistrictRequester, FloorFilter and ErrorLogger all go through Logger2 to reach StringUtil. The goal is for every caller to use StringUtil directly as an independent utility, with all computed values left exactly as they are today.

Today transformLat builds a polynomial base from latOffset and lngOffset. It then feeds that base through two calls to Logger2.StringUtil.addHarmonic, one of which takes a Logger2.StringUtil.sineTerm result. It adds a third sineTerm and a Math.sin term, both first scaled by 2.0 / 3.0. transformLng does the same with a different base, but all three harmonic steps run on latOffset. The only change needed here is how those helpers are reached. The arithmetic stays as it is.

The real problem is structural. StringUtil lives as a nested type inside Logger2, so any code that needs a sine term, a blend or a message builder has to name a logging class. That couples coordinate math, Kalman-style blending in PositionFilter, and HTTP error messages in DistrictRequester to the logger. I want StringUtil to be its own top-level utility, so callers write StringUtil.addHarmonic and StringUtil.sineTerm.

I considered two other ways. One is a static import of the helpers. That would hide where addHarmonic comes from, and it would still leave the dependency on Logger2. The other is inlining the harmonic math into each transform. That would duplicate it again: CoordinateConverter2 already repeats the same formulas with x, y and pi. So I choose a qualified reference to a standalone StringUtil. It keeps every call site readable and grep-able, and it touches nothing but the qualifier. I will keep every argument exactly as it is, including the literal 3.141592653589793 here versus the pi variable in CoordinateConverter2, and the nesting of sineTerm inside addHarmonic, so the floating-point evaluation order stays the same.

Beyond this file, every Logger2.StringUtil caller has to move at the same time, or the build breaks once the nested type is gone. That covers CoordinateConverter2, ErrorLogger's appendAndLog, PositionFilter's blend calls, DistrictRequester's buildMessage and logWithTag, and FloorFilter's beginDoubleField and appendLongField. While I am in FloorFilter, its Logger3.a calls become Logger3.log, which fits the same cleanup. Whether each file needs a new import depends on which package StringUtil ends up in, and that still needs a look per file. I also need to confirm that nothing else still refers to Logger2.StringUtil.

For tests, I would pin the numeric outputs of transformLat and transformLng at a few fixed inputs: zero, positive offsets, and negative latOffset, which exercises the sqrt(abs) path. Each result should be checked against a value recorded before the move. A matching check on CoordinateConverter2 for the same inputs would catch any drift between the two copies. Beyond that, a successful compile with no remaining Logger2.StringUtil references is the main signal that the relocation is complete.